Several Robolectric test classes each repeat their own lookup of a WebView inside the currently shown fragment. Some do it through a private helper and others inline it. The tests should share one lookup, so the repetition goes away and any future change to it happens in one place.

Right now PagesTest has a private `loaded` extension. It calls `shown().requireView().findViewById<WebView>(webView)` and passes the result to `shadowOf` to read `lastLoadedUrl`. HomeDetailTest has its own private `web(id)` that does the same lookup. LaunchTest does it inline for `R.id.third_webview2`. All three copies depend on the shared `shown()` helper, which already sits in the common test-utilities file next to `idle()` and `click()`. That file is the natural place for a public `MainActivity.web(id): WebView`.

I'm moving HomeDetailTest's private version out rather than adding a new helper, so its existing call sites keep the same name. In PagesTest, `loaded` keeps its signature and becomes a one-liner over `web`. Once that's done, the `android.webkit.WebView` imports in PagesTest, LaunchTest and HomeDetailTest are unused and should go, and the shared file needs that import instead. Behaviour doesn't change. The existing assertions, such as the `jianfan.html` URL check, have to pass unchanged, and that is the check on the refactor.